TypeHelper and TypeChecks are currently imported from many different packages across the codebase. This file pulls them from p657 and p826. The file should use the single shared TypeHelper and TypeChecks that other files are standardizing on, so that lookups behave the same everywhere and the scattered copies can later be removed.

This file imports TypeHelper from imaging.internal.p657 and TypeChecks from imaging.internal.p826. Other files get the same helpers from packages such as typeutils, signatures, reflection, runtime, util and types. With that many copies, behaviour can drift, and every duplicate has to be maintained. The neighbouring files are moving to internal.helpers.TypeHelper and imaging.internal.runtime.TypeChecks, so I point this file's imports at the same pair. The rest of the file keeps its current imports, including ReflectedType, SystemArray and Culture.

I'm changing only the imports, not the call sites. That works only if the consolidated classes expose every method this file calls, with the same signatures and semantics. That still needs checking against the usages here, especially any cast or type-check helpers used during reflection or Constructor invocation. Once all callers have moved, the old p657 and p826 classes can probably be deleted. A compile of this module, plus the existing reflection tests, should confirm that resolution and type-check results are unchanged.